The output block classes in the analog blocks package, such as CopyModuleLinkOutputBlock, can only be built or cloned against a concrete BlockManager. That ties every block to the full manager even when a caller only needs a lighter workspace. These blocks should accept the workspace abstraction in their constructors and in cloneBlock. Then they can be created and copied wherever one is available.

CopyModuleLinkOutputBlock has two constructors that take a BlockManager and hand it straight to CopyModuleOutputBlock. One takes a table byte, layer and IO list, and the other takes the file and additional byte arrays. The third constructor takes no manager and stays as it is. The cloneBlock override also takes a BlockManager, builds a new instance, and passes that manager to createGenericCopyModuleOutputBlock. Nothing in this class calls manager-specific behaviour itself. The manager is only handed through, so widening the parameter type to BlockWorkspace is enough here. That only holds if the superclass constructors, the cloneBlock declaration in TableBlock2 and createGenericCopyModuleOutputBlock accept BlockWorkspace too. I still need to check that they do.

The same change applies to the sibling classes: FieldbusOutputBlock, the two CopyProgramConnector output blocks, FeedbackLoopOutputBlock, OutputBlock2 and FbOutputBlock. Otherwise the @Override on cloneBlock stops compiling. I will keep the parameter names and the BlockManager import for now to keep the edit small, though the import may become unused. A test should clone a CopyModuleLinkOutputBlock through a BlockWorkspace and check that it comes back with the same type, module id and byte data as the original.